The podcast player binding inflater refers to its layout and every child view by raw integer resource IDs. That makes the lookup chain unreadable: when inflation fails, nobody can tell from the code which view was expected, and the reported missing ID means nothing without a table lookup. The IDs are also fragile. If resources are regenerated and the numbers shift, the code silently points at the wrong views. I want this inflater to name its layout and views through the app's generated resource references, the way the other binding inflaters are being updated, with no change in behaviour.

Right now `PodcastPlayerBindingInflater` inflates layout 2131558960 with a null parent and attachToRoot false. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each against a hard-coded integer. Before each lookup it assigns `id`, so the first null result is reported by that number. Some lookups are kept as fields, such as the image buttons, image views, the `CarouselRecyclerview`, the seek bar, the text views and the `AutofitTextView`. The run of RelativeLayout and LinearLayout lookups in the middle is checked only for presence and never stored. A missing one still aborts the whole inflate.

The trouble is that nothing in this file ties those numbers to names. They are only meaningful against one particular generated R table. A reader can't see that 2131362061 is the back button or that 2131363689 is the carousel. The numbers also stop being correct the moment resource IDs are reassigned. Using `R.layout` and `R.id` constants from `com.example.qalby_kotlin_v2.R` fixes both problems. The compiler resolves the current values, and every lookup becomes self-describing. Sibling inflaters like `EpisodeSaveAdapter`, `ReciteBindingInflater` and `DuaReciteBindingInflater` are getting the same treatment. Shared IDs such as `back_button_3`, `wrapper_view`, `volume_slider` and `title_text_16` should map to the same names everywhere, so I'll keep the mapping consistent with those files.

I could flatten the nesting into early returns or a loop over an ID array while I'm here, but I won't. The nested structure encodes the fixed lookup order and the first-missing-wins reporting. The comments in the file spell out that each required view needs its own id assignment and null check. Restructuring would mix a behavioural-risk refactor into what should be a pure renaming. So I'll swap each literal for its constant in both places it appears, the `id` assignment and the `findChildViewById` argument, and change nothing else.

The main risk is a mismatch. If I assign `id` to one constant and look up another, the error message would name the wrong view. Each pair has to agree, and each name has to be the right one for its number. Several names are generic or numbered, like `fragment_podcast_player_relative_layout_2` through `_11`, `title_text_14` and `duration_text_2`. I need to confirm each resolves to the value it replaces, probably by checking against the R table for the current build. The casts have to stay as they are, since a wrong type is a ClassCastException and not a missing-view error. The layout must still have a RelativeLayout root because the root is cast later.

Besides the new import of `com.example.qalby_kotlin_v2.R`, nothing else in this file needs to change. The argument order of the final binding constructor is untouched. Other inflaters across the project still need the same pass, and I'll check that they use the same R package.

For testing, an instrumentation or Robolectric test should inflate `R.layout.fragment_podcast_player` through this inflater and assert that every bound field is non-null. A second case should take a layout lacking one required view, ideally one of the unstored RelativeLayouts, and assert that the failure names that view's resource. That pins down both the constants and the ordering.